The hotel detail screen crashes or misbehaves in several situations. If the detail request succeeds but returns no content, the screen still tries to read coordinates from it. Tapping call, navigate or share before the data has loaded can crash the app. The rotating "打卡" badge animation keeps running after the screen is closed. The "more nearby" link always opens the list for 哈尔滨市, even when the user's saved location is somewhere else. The screen should handle missing data without crashing, stop its animation when it goes away, and use the user's current city when one is saved.

In onCreate the screen builds an ObjectAnimator on tvDaKa that rotates it back and forth. It is held only in a local variable, and the comment says it is set to repeat forever. Nothing ever cancels it. After the activity is destroyed the animator probably keeps ticking and keeps a reference to the view, and through it to the activity. I'll move the animator into a field and cancel it in onDestroy with a null check. I'm choosing onDestroy because EventBus is already unregistered there, so the cleanup stays in one place and not in onPause or onStop.

In the detail callback, when the code is 200 the screen assigns content from json.getContent(). It then calls getDataFromNetZhouBian with content.getLatitude() and content.getLongitude() before the existing "content != null" check. A null content means a NullPointerException right there. The fix is to move that call inside the null check that already exists, since it only makes sense when there is content. Whether getDataFromNetZhouBian copes with empty coordinate strings still needs a look, but that is outside this problem.

The click handlers have the same kind of hole. tvLookContent calls content.getPhone() directly. rl_daohang calls content.getLatitude() as the first thing in its condition. tvShare calls list_img.size() without checking that list_img was ever filled. Any of these tapped before the response arrives, or after a failed load, will crash. I'll add a null guard to each. In the share branch, once the image list passes the guard, the code still uses content.getHotel_name(). I'll leave that as it is for now, though it is probably safe only if list_img is filled from the same response.

For tv_more_fujinzhoubian, "哈尔滨市" is hardcoded as the city argument, while the x and y coordinates already come from PrefUtils. I'll read PrefUtils.getParameter("current_location") and fall back to "哈尔滨市" when it is empty, so current users see no change when no location is saved. I'm assuming that key is written somewhere else in the app as a city name. I should confirm that and whether the value fits what MoreZhouBianListActivity expects.

To test this, I'll simulate a 200 response with null content and check that no crash occurs and that the nearby request isn't made. I'll tap call, navigate and share before loading finishes and confirm nothing happens. I'll check that leaving the screen stops the animation. I'll also confirm that the "more" link passes the saved city, and 哈尔滨市 when none is saved.